The battery charger block, like several other blocks in the mod, is full of redundant explicit casts around block-state calls. It wraps each chained property setter in a BlockState cast and each property read in a Direction or Boolean cast. The constructor and placement code end up as stacks of nested parentheses that are hard to read and easy to get wrong when a property is added. The block's code should read as plain chained state calls, with behaviour unchanged: the same default state, placement, shapes, rotation and powered updates.

The charger builds its default state in the constructor by taking the base state from the state container and setting four properties: FACING and ROTATION to NORTH, POWERED to false and CHARGE_STAGE to 0. Every step of that chain sits inside a BlockState cast, so the expression opens with five nested casts. The placement method repeats the pattern. It uses the opposite of the context's reported direction for FACING, a computed value from getPlacementRotation for ROTATION, and false and 0 for the rest. The outline shape, collision shape, rotate, the powered update and getHorsedOn all cast property reads to Direction or Boolean before using them.

None of these casts does any work. The property setter already returns a BlockState, and the property getter is generic over the property's value type, so a read of FACING already yields a Direction and a read of POWERED already yields a Boolean. The casts only add noise. Each nesting level also has to be matched by hand, which makes adding a property to the default state more error-prone than it should be. The sibling blocks that change alongside this one have the same problem, including the laser catcher, lettering, dark fizzler emitter, morality sensor field and the two input indicators. I want this block to match them.

The fix is to delete the casts and leave the method calls alone. I could instead pull the default state into a local variable, or add a helper that applies the common properties. The code already uses one fluent chain per state, though, and removing the casts makes that chain readable without extra structure. The other blocks are being treated the same way, so a plain chain keeps them all alike. I won't rename or reorder anything. The property order in the constructor and placement chains stays as it is, and so does the comment about FACING being opposite the clicked face.

The spot that needs care is the powered check in the update path. It compares the POWERED value against active with != and only writes the state when they differ, using flag 3. With the Boolean cast gone, the getter still returns a Boolean. If active is a primitive boolean, the comparison unboxes exactly as it did before. If active were a boxed Boolean, != would compare references both before and after, because the cast never changed that. I'll still check how active is declared while I'm there. Dropping the cast leaves the meaning as it was either way, so the write still happens only on a real change. In rotate, both FACING and ROTATION are still passed through the rotation, so the two stay consistent.

The other files in this cleanup get the same treatment in their own constructors, placement and rotation methods, and getHorsedOn overrides. Some casts elsewhere, like the Boolean and Property casts in the indicators' activation code, are outside this block. I'll leave them alone here and not widen the scope. The remaining blocks that aren't part of this pass probably still need a look for the same pattern.

Nothing should change in behaviour, so the first thing to confirm is that the project still compiles with the generic return types inferred correctly. After that, a test should pin down the default state with all four properties as listed. It should check that placement sets FACING opposite the context direction and leaves POWERED false and CHARGE_STAGE 0. It should check that rotating changes FACING and ROTATION together, and that getHorsedOn returns the side opposite FACING. The powered update should set the state only when POWERED actually differs from the requested value.